The shared popup menu's singleton is now exposed as a property, `PopMenuView.instance`, in line with other classes being tidied to idiomatic Kotlin. The auto-reply configuration screen still calls `getInstance()` and needs to use the property, so it keeps compiling and its edit/cancel menu behaves the same.

In the auto-reply config activity, the item menu is built from the `PopMenuView` singleton through `getInstance()`. The chain adds an edit entry guarded by the `isSys`/`state` check, plus a cancel entry, and then calls `show(this)`. The cancel listener fetches the singleton again through `getInstance()` and calls `close(this)`. Since `PopMenuView` now exposes the singleton as the property `instance`, this Kotlin caller should read that property rather than call a getter.

I'm only switching both references to `PopMenuView.instance`. The builder chain, the guard, and the listener bodies stay as they are, so the two references still reach the same singleton and cancel closes the popup that was opened. Other Kotlin and Java callers of `getInstance()` across the project probably need a look too, depending on whether the old getter name is still exposed to Java. A check should confirm this screen compiles, that long-pressing an item still shows edit and cancel, and that cancel dismisses the menu.